The route that opens the tabs screen takes its fragment manager only as an implicit extension receiver. Code outside the route cannot easily run its transaction against a chosen manager. It should take the manager as an ordinary argument, with unchanged behaviour: clear the back stack, then add the tabs fragment.

OpenTabsRoute overrides executeTransaction as a member extension on FragmentManager. It begins a transaction with reordering allowed and reads backStackEntryCount up front, because popBackStack() is queued. It pops that many entries and then adds tabsClass into containerId. Because the hook is an extension declared inside the route, callers need the route as a dispatch receiver and a FragmentManager as the extension receiver. That is awkward from other classes and probably blocks the new tab handling from driving routes directly. I am making the manager an explicit first parameter instead of adding a wrapper around the extension, so there is one plain entry point.

Every implicit call must now be qualified: beginTransaction, backStackEntryCount and popBackStack. An unqualified name could otherwise resolve to a member of the route or fail to compile. The abstract declaration in FragmentTransactionRoute, its call in navigate, and any other overriding routes probably need the same signature change, so I still need to check them. A test should pin down the existing behaviour. With several entries on the back stack, every one is popped, the tabs fragment ends up in the container, and reordering is allowed.